The activities screen's Kotlin classes still carry Java-style `@Override` annotations on top of Kotlin's own `override` keyword. This covers the page fragment, its presenter, the container presenter and the pager adapter. The annotation does nothing in Kotlin. It clutters every method, and on a couple of plain functions in the fragment it wrongly suggests they override something. I want these classes to read as ordinary idiomatic Kotlin, with no stray Java annotations, so readers can trust what is and isn't an override. Behaviour must not change at all.

In the activities page fragment, almost every member is preceded by `@Override`. This includes `initViews`, `navigateTo`, `showTitleAndText`, `resetState`, `showKeyboard`, `getScreenName` and the lifecycle callbacks. In Kotlin this is just `java.lang.Override` applied as a plain annotation. The `override` modifier is what makes the compiler check that a supertype member is being overridden, so the annotation adds nothing. Two members, `getLayoutResId` and `onVisibilityChanged`, have `@Override` but no `override` keyword. Kotlin refuses to compile a function that silently overrides a supertype member without the modifier, so these are probably not overrides at all, and the annotation there is actively misleading.

The fix is to delete the annotation wherever it appears and leave each signature otherwise untouched. I considered adding `override` to `getLayoutResId` and `onVisibilityChanged` at the same time. That would change semantics, and if nothing in a supertype matches, it would fail to compile. Whether either should really hook into `BaseFragment` or the pager needs its own look, so I'm leaving them as plain functions. The `@Nullable` annotations on the `activity` property, `onCreateView` and the `savedInstanceState`/`container` parameters stay. They are a separate concern, and I'm not touching nullability here.

The same leftover appears in the sibling classes for this feature, so I'll clean them in one pass. `ActivitiesContainerPresenter` has it on `onBack` and `start`. `ActivitiesPagerAdapter` has it on `getCount`, `getItem`, `getItemPosition` and `setPrimaryItem`. `ActivitiesPagePresenterImpl` has it on `clearText`, `requestKeyboard`, `onTextChanged`, `setSaveButton`, `setActivity` and `start`. In all of these the `override` or `public override` modifier already does the real work, so dropping the annotation is purely cosmetic. Comments and method bodies are left alone, including the debug `println` in `setSaveButton`.

No runtime behaviour should move, so there is no new behaviour for a test to pin down. The check is that the module still compiles cleanly and the existing presenter and fragment tests still pass unchanged. A lint rule that flags `@Override` in Kotlin sources would keep this from creeping back, but that is optional.